The fund-flow pager adapter extends a class named `j` and overrides a method `a`, names that match no public androidx fragment pager API. It should be a normal fragment pager adapter whose pages come out in the expected order, so the fund-flow tabs build and show.

Right now FundFlowPagerAdapter imports `androidx.fragment.app.j`, passes the FragmentManager to it, and puts its page selection in `a(i: Int)`. What that class and method are is unclear. They are probably not part of the public androidx API, so the pager likely never calls the override as its item factory. The fix is to extend FragmentPagerAdapter(fm) and rename the override to getItem. That matches how the other pager adapters in the project are being written, including the ones moving off the same `j` base. I don't want a local alias or a shim class. It would keep the unclear name alive and make this adapter the odd one out.

The body of getItem stays as it is. With optionalEnabled, BaseOptionalFundFlowFragment takes position 0 and each plate type moves up by one. Out-of-range positions still fall back to the industry list. I still need to check the rest of the file: getCount and getPageTitle must override the real FragmentPagerAdapter names too, or the titles and count won't line up with the positions. A test should pin down two things. When optionalEnabled is set, position 0 yields BaseOptionalFundFlowFragment. A position past the end yields the industry fragment in both modes.